The application class exposes the current patient id and its own instance in two ways at once: Java-style getter and setter functions and a `getApplication()` function, alongside Kotlin properties kept apart only by JVM annotations. Callers such as the chat adapter mix these styles. I want one idiomatic Kotlin way to read and set the patient id and to reach the application instance, used the same way everywhere, with chat message types still classified correctly.

Right now `MyApplication` declares `patId` as a `@JvmField` property and also defines `getPatId()` and `setPatId()`. The annotation is there only so those functions do not clash with the property's own accessors. In the same way, the companion's `lateinit var application` carries `@get:JvmName("application")` so that the explicit `getApplication()` can exist. That function returns `application!!`, and the `!!` does nothing on a non-null lateinit. Reading before `onCreate` throws either way. In `ChatAdapter.getItemViewType`, every branch calls `MyApplication.getApplication().patId` to decide whether a message was sent or received. I plan to drop the duplicate functions and annotations, keep `patId` as a plain var, and keep `application` as a `lateinit var` with a private setter. Keeping the functions and removing the properties would leave Kotlin callers with Java-style calls, so I'm not going that way.

Every caller then has to move to `MyApplication.application.patId`. That covers this adapter's eight checks, and the other adapters, fragments, presenters, activities and `SignListTest`, which assigns `patId` directly. I still need to search for any Java callers. The behaviour of the adapter must not change. A test should pin that a message whose `fromUserId` equals the current `patId` maps to the matching SEND type for content types "1" through "4", and that any other sender maps to the RECEIVE type.